The custom block sound types, including leaf litter, each build their own fresh SoundEvent objects when constructed. Those objects are never tied to the game's sound registry, so each sound type holds its own private copies instead of the shared registered sounds. The leaf litter sound type should use the mod's registered sound events for the same names.

Right now SoundTypeLitter passes five freshly constructed SoundEvent instances to the SoundType super constructor: break, step, place, hit and fall under the "DawnBlossoms" domain. The pitch and volume are both 1.0F. Each call to new SoundEvent creates a standalone object that has nothing to do with whatever the mod registers. It also leads to duplicate instances whenever the same name is used in more than one place.

I'll route every lookup through a single helper, ModSoundEvent.getSound, which takes a ResourceLocation and returns the shared event for that location. That way all the sound types draw from one source. The alternative is static fields for each sound, but that would mean editing every constructor by hand. The same swap goes into Mud, MudBricks, Petals, Resin, ResinBricks, BambooWood and None. Resin and None use "none" slots, so getSound must cope with that name, probably by returning a registered placeholder. Once the change is made, the SoundEvent import can go. The helper has to be ready before these constructors run. A test should check that two sound types asking for the same location get the same instance, and that it is the registered one.